ConsumptionModel carries its own copy of the remaining-quota field and its own inner record type for the consumption list, with fields record_id, money, operate and create_time. That list and quota data matches what the person-quota response already carries. Callers have to treat the two models as unrelated types. ConsumptionModel should be usable wherever the quota response is, and should keep exposing its total and settled amount.

Right now ConsumptionModel holds total, settled_money, surplus_quota and a List of its own inner PersonQuotaModelList class, with record_id, money, operate and create_time, all as Strings. The remaining quota and the record list probably match what PersonQuotaModel already declares. Even the inner class name points to that. The duplication means the list-rendering code needs a separate path for the consumption response. I have to check that PersonQuotaModel really exposes getSurplus_quota and getList with the same JSON field names, surplus_quota and list, and an item type with the same four fields.

I'll make ConsumptionModel extend PersonQuotaModel and keep only total and settled_money with their getters. I'm choosing this over composition, such as a field holding a PersonQuotaModel, because the JSON is flat and the deserializer would need nesting. One thing still needs checking: the deserializer (probably Gson) has to fill inherited private fields, and Gson does. Any code that refers to ConsumptionModel.PersonQuotaModelList must switch to PersonQuotaModel's item type. A test should parse a sample consumption response and confirm that total, settled_money, surplus_quota and every list item's fields are filled in.